The changelog dialog's Java Compose code is hard to read and maintain. It opens and closes its remembered-value groups through composer methods with unclear one-letter names. It draws the dialog and its text through calls with unclear names that take long positional argument lists, runs of nulls and zeros, and hand-computed default masks. Nobody can tell which Material parameter each argument fills. I want the dialog, its title, its OK button label and the scrolling container to call the Compose API by readable names, with short calls. The dialog must look and behave the same.

Today `ChangelogComposables` brackets each remembered value with `$composer.X(key)` and `$composer.M()`. It draws the dialog with `c_2.a(...)` and the title with `U0_2.b(...)`. The text call takes seventeen parameters plus `$composer`, two changed ints and a default mask of 131070. The dialog call ends with a string of nulls, `0L`s and a `0.0F`, followed by three ints. What these names stand for is unclear. The grouping calls sit at the right places, around the remember checks in `LazyScrollContainer` and `ShowChangelogDialog`, in the click-handler lambda and in `stringOk`. So they are plainly the replace-group start and end. I rename them to `startReplaceGroup` and `endReplaceGroup` and keep every key, such as 325455744, -253176375, -994759016 and -1595624503, exactly as it is so grouping does not shift.

For the Material calls I could keep calling the library directly and spell out the whole default-mask protocol by hand. That is the thing that made this code opaque, and it breaks whenever Material adds a parameter. Instead I route through a small Kotlin helper, `app.compose.ComposeJava`, which already exposes `Text(text)` and `Icon`. From Java, `Text` then becomes `ComposeJava.Text(title, $composer, 0)`. The Kotlin side supplies all the defaults. `ChangelogButtonContent` makes the same switch for the OK label.

The dialog needs a new helper, `AlertDialog(onDismissRequest, confirmButton, title, text)`. The Java side holds the slot contents as `rememberComposableLambda` results. Those are Function2 values returning `Any?`, not `@Composable () -> Unit`. So the helper takes `Function2<Composer, Int, Any?>` for each slot and wraps it as `{ slot(currentComposer, 0) }`. Passing 0 as the changed flags means the slot bodies never skip on their own. For content this small that is acceptable. The dismiss button, icon, shape, colours, elevation and properties all fall back to Material's defaults inside Kotlin. That should match what the old null and zero arguments asked for, but it is worth a visual check.

With the helper, the Java call shrinks to the dismiss lambda and three slot lambdas, then `$composer2` and a single changed int. The nulls that sat between the confirm and title slots go away. I recompute that int as 3504 for the four parameters, replacing the old 1769520, 0, 16284 triple. The inner `rememberComposableLambda(..., 54)` calls keep their flags. One compile snag is `ButtonKt.TextButton`. Its content slot expects a Function3 (a RowScope lambda). The object returned by `rememberComposableLambda` implements several FunctionN arities, so I cast it to `Function3` explicitly and import that interface.

Other pieces move with this. `ChangelogButtonContent` drops its `U0_2` import. The helper file needs `Composer` and `currentComposer` imports. A Kotlin `Content(data, setup)` composable builds the body through `LazyScrollContainer`: a version header per release followed by its items. The `T.U0_2` and `T.c_2` imports leave this file entirely. Any other caller of those names still needs a look before they can be dropped.

A test should open the changelog dialog and check three things: the title from `setup.getTexts().getTitle()` shows, the OK button reads `getButtonOk()`, and the scrolling content lists each release's version and items. It should click OK and assert that `onDismiss` fires exactly once. It should trigger a dismiss request from outside and see the same callback. It should also recompose with an unchanged `onDismiss` and confirm the remembered handlers stay stable.